The share-sheet test for community posts covers moving a post into another section of its own circle, but not moving it to a different circle. The "跨圈移动" option opens a dialog where a moderator types part of a circle's name, picks that circle from the results, chooses one of its sections, and confirms. None of that is exercised today, so a break in the search, the section list or the final move would go unnoticed. The test should drive this whole flow end to end and check that the post ends up in the target circle.

The existing test opens the share sheet for article 3003 and runs through the moderation actions, including the in-circle move. It then re-fetches the detail and asserts that `moduleId` is 101. Dialogs are found through `nextDialog`, which waits for a new `ShadowDialog` and then measures and lays out its decor view inline at 1080×2400. Right now the re-opened sheet is only turned into a text list, so the view itself is dropped and I can't tap anything on it afterwards.

For the cross-circle flow I need to keep that view and tap "跨圈移动" on it. In the dialog that follows I type "龙骑" into the circle-name field `et_circle_name`. The results probably come back asynchronously and are rendered by a list, so a view laid out once will not contain them. I'll pull the measure-and-layout step out of `nextDialog` into a small helper, `layOut`, that returns the view. Then I can re-lay-out the same dialog root on each frame inside `waitForFrames` until "龙骑战歌圈" can be tapped, and again until the section "攻略" shows up. That means importing `EditText` and `waitForFrames`, and `waitForFrames` presumably retries its block until it succeeds. I'll reuse `tap` instead of calling `performClick` directly, so the test goes through the same path as the rest of the file.

Confirming with "确定" should report that the tap landed. The move itself is probably applied by a fake backend on a background call, so instead of a single read I'll poll `getCommunityDetail` for 3003 until `communityId` is 1002. The earlier `moduleId` check stays where it is, before the cross-circle move, so both moves are pinned down in order.